This observer dispatcher is hard to read and maintain. It calls helpers with unclear names for equality checks, coroutine launching, blocking on the token coroutine, finishing load-more and showing toasts. It also types a LiveData field with an unclear name and imports `SearchResultFragment` and `AppScope` from packages that no longer match the rest of the code. The file should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs and the current package paths, so it reads plainly and matches the neighbouring listeners and observers. Every branch must behave exactly as it does now.

The dispatcher routes LiveData updates to many screens. Along the way it compares strings with `h3.f_2.f` and launches coroutines through `CoroutineUtilsKt.launch$default`, which takes trailing mask arguments. It blocks on `TokenProvider.GetTokenCoroutine` via `runBlocking$default` and finishes paging through static `BaseViewModel2` helpers. None of these names say what they do, so a reader has to go and look up each one. The neighbouring listener and observer classes are moving to `Intrinsics`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`, and this file should follow the same conventions.

Each replacement has to keep the exact semantics, which means reading the mask arguments carefully. For the ad upload, the `launch$default` call passes `null, 0` with mask 3, so both context and start fall back to their defaults. That becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `AppScope.scope`, still not an activity-owned scope. For the refund amount, mask 2 means the context argument `yb.l0_2.c` was really passed and only start defaulted. The sibling files map that same value to `Dispatchers.getIO()`, so I take it to be the IO dispatcher, and the scope helper to be the view model scope. `runBlocking$default` with mask 1 and a null context becomes `runBlocking` with the empty context. It still blocks the thread delivering the update, and I keep that as it is. For string comparison, `Intrinsics.areEqual` is null-tolerant, which matters because `getInvoiceType()`, `positionCode`, `getShopBusinessType()` and `getTotal()` may be null. The old helper was probably the same check.

The paging calls need the most care. `BaseViewModel2.finishLoadMore(..., null, 1, null)` looks like a static form with a defaulted message. I switch to the instance methods on the view model with an explicit `""`, which is probably the default. In the bank dialog the receiver was already `dialog.getViewModel()`. In the invoice history branch, though, the old call received `activity.getRefreshLayout()`, and the new call goes through `activity.getViewModel()`. I still need to confirm that the view model's `finishLoadMore` and `finishLoadMoreWithNoMoreData` drive that same refresh layout. The conditions stay untouched: no more data once `invoices.size() >= getTotal()`, and more banks while `page * 15 < getTotal()`.

There are smaller cleanups too. The locals `BaseViewModel companion = BaseViewModel.Companion` in the "5" and "6" routing branches are never read, so they go. The token lookup through `BaseViewModel.toastMessage` stays. `ToastUtils.toast.show` becomes `ToastUtils.show` with the same text, shown only while the sort popup is visible. The `resultFlag` field is typed as `MutableLiveData<Boolean>`. Its `l(Boolean.TRUE)` call stays as is, and I still need to confirm that method exists on the real type. The imports move to `app.search.ui.SearchResultFragment` and `app.scope.AppScope`, and the `CoroutineUtilsKt` import is dropped.

Outside this file, `ToastUtils` needs a static `show`. `BaseViewModel2` subclasses need public `finishLoadMore(String)` and `finishLoadMoreWithNoMoreData(String)`. `LoadingStateViewModel.resultFlag` must really be declared as `MutableLiveData`. `AppScope` must live in `app.scope`. I also need to check that the coroutine classes used here, such as `UploadAdDataContinuation` and `GetRefundAmountContinuation`, fit the `suspend` block parameter that `BuildersKt.launch` expects.

Tests should pin down the branch behaviour rather than the wiring. Invoice history should report no more data when shown equals total, for example 30 of 30, and plain load-more finished below that. A null or empty invoice type should land in both lists, "2" only in `invoiceList`, and "1" only in `pendingInvoices`. Only position code "1001" should set `adInfos` and start the upload. The banks dialog should switch at the `page * 15` boundary. "MRO-BIGTRADE" should pass the QR info to the shop screen, while other business types pass null. A blank or "0" total should toast only while the sort popup is showing.